The user store has switched to a generic get/put interface, so the notification mapper still calls getUser and saveUser and no longer lines up with the store. Reading and writing notifications should go through the store's current methods. The actor should still be stored and looked up by id as before.

Today NotificationTable reads the actor id from the user_id column and resolves it with userRepository.getUser. In toValues it persists the actor with userRepository.saveUser before returning the ContentValues. The other mappers sharing this store are moving to get and put: ApproverMapper, CommentMapper, DocumentMapper and probably ActivityMapper. So the old names are likely gone from the repository, and this class would stop compiling or drift from the rest. I rename only the two call sites, to get(actorId) and put(value.getActor()). Behaviour stays the same: one lookup per row, and the actor is saved alongside the notification.

I leave the workspace_title/link_id column quirk alone. Its comment says both sides must change together, and nothing here touches it. The ordering relative to values.put also stays as it is. A test should round-trip a notification through toValues and fromCursor. It should check that the actor comes back from the store with the same id, and also what fromCursor does when the actor id is missing.